Several model tests repeat the same setup: start the model, create a fresh GameState, and give it the Orca ship through EncounterFactory. This copy-paste makes the tests noisier and easy to let drift apart. One shared way to get a fresh Orca game is wanted.

Right now ModelSetup.start() only initialises the static model pieces, such as the save manager and the sound engine, and returns the activity. Each test class then builds its own player. BattleRulesTest and GameStateRulesTest both do the same three steps in setUp: call start(), make a new GameState, and call setShip with EncounterFactory.createEncounter(1, player, AudioManager.particleEngine). I'll add a static orcaGame() to ModelSetup that does those steps in that order and returns the player. Both setUp methods then become one line, and GameStateRulesTest no longer needs its EncounterFactory import. Ship id 1 stays the Orca.

I'm keeping it as a static factory next to start() rather than a base class, because these tests already lean on ModelSetup's static helpers. It also leaves the activity-driven tests alone. Those tests are being moved onto GameHarness.field, GameHarness.scenes and PaidGameFixture.startRun in the same pass. The behaviour needs no new test. The existing rules tests should keep passing unchanged with the shared setup.